The household-holder info screen fails silently when its request errors out. It also treats any response that contains "2000" anywhere as success. If the member list comes back empty, the screen can keep showing old rows. Tapping edit before the data arrives crashes the app. Users should get an error message, correct success detection, a current list, and no crash.

In HolderInfo, onError does nothing, so a failed request leaves the screen empty with no feedback. onResponse decides success with response.contains("2000"). That substring can also appear in an id, a phone number or a date, so a failed reply could be parsed as success. I'll match "\"code\":2000" instead, which ties the check to the code field. This is the same check I'm putting into Login, MapTask, AddHouseHold, MenuInfoScan and the home and mine fragments. A real JSON parse of code would be stricter, but the string match keeps every call site alike. It does assume the server writes no space after the colon, which probably still needs a look. On error I'll show the shared error_request_inform toast.

In setDataToUI, memberList is cleared before the null check, but notifyDataSetChanged only runs inside it. When getMember() is null the adapter is never told the list was emptied, so I'll move the notify outside the check. The tvEditInfo click reads houseHolderInfoResponse, which stays null until a successful response arrives, so the handler should return early in that case. A test should cover a null member list, a body with "2000" outside code, and an edit tap before the load finishes.